In the lock-hardware-buttons dialog, the logic that decides whether the user may confirm already asks for the dialog's buttons to be turned on or off, but nothing in the fragment actually changes the buttons. The user can press confirm even when no valid choice has been made. The positive and negative buttons should really grey out and come back as the state changes. This must work in edit mode, where the dialog shows a close button instead.

The fragment builds its view in its setup code and sets the title. Later it calls setButtonEnabled(false) or setButtonEnabled(true) depending on the current selection. I need that call to reach the real buttons of the shown dialog. Those buttons only exist once the dialog is displayed, so the work has to run from onResume, not during building. I will get the dialog with getDialog(), check that it is an androidx AlertDialog, and set enabled on BUTTON_POSITIVE and BUTTON_NEGATIVE. I leave the neutral button alone because the confirm/cancel pair is what matters. I make the method final so that subclasses don't change this behaviour.

There are edge cases. getDialog() can be null or a different kind of dialog before the fragment is shown, so the instanceof check covers both. In edit mode the positive button is given -1 and no listener, so getButton may return null for one slot, and each button needs its own null check. While I'm here, the layout reference has to point at LayoutRes.dialog_main_lock_hardware_buttons_settings so it matches the resource holder used elsewhere. That rename probably needs a look in other files too. A test should show the dialog, drive the selection into the disabled state and check that both buttons report isEnabled false. It should then flip the selection back and check they are true, in normal mode and in edit mode, with no crash on a missing button.